The binding base classes, MultiViewBindingBase among them, extend an unclear class j5.s_2 and take a j5.f_2 component. They should instead sit on the standard androidx data binding types, so the hierarchy is readable, consistent and works with the usual data binding API.

MultiViewBindingBase holds four final ImageLabelBinding fields, set in constructor order, and extends j5.s_2. Its constructor takes a j5.f_2 bindingComponent. Those names say nothing about their role. In practice they are the view-data-binding base and the binding component, and every sibling base class uses them the same way. I'll point the superclass at androidx.databinding.ViewDataBinding and the parameter type at androidx.databinding.DataBindingComponent, using fully qualified names. That matches the sibling classes getting the same edit and keeps the file's imports unchanged. An alias or wrapper class would only keep the unclear names alive.

The edit has to be consistent everywhere. ThreeStepBindingBase, ContainerBindingBase, LabelBinding and the others change together. Static calls such as the R(...) call in ListIndexBinding2 move to ViewDataBinding as well. Any leftover reference to j5.s_2 or j5.f_2 still needs a look, probably through a project-wide search. A test should build one concrete subclass and check that each of the four ImageLabelBinding fields holds the object passed in its position.